The tweet wall screen does not build cleanly. Inside the background loader, the tweet type is being read as the wrong `Status` type, so the timeline's result type no longer matches what the loader and the adapter expect. The wall should load the signed-in user's tweets and hand them to the list again, without changing how it behaves.

The fragment reads the OAuth token and secret from shared preferences, then starts an anonymous AsyncTask. That task builds a Twitter client, fetches statuses in doInBackground and, in onPostExecute, shows a TweetListAdapter if the activity is still attached. The import brings in twitter4j.Status, but AsyncTask has its own nested Status enum. Inside the anonymous subclass body, that inherited member type shadows the single-type import. The type argument on `new AsyncTask<..., List<Status>>()` sits outside the body and resolves to twitter4j.Status. The `List<Status>` in the doInBackground and onPostExecute signatures sits inside the body and probably resolves to AsyncTask.Status. Those methods then no longer match the generic parameter, and the statuses cannot be passed to the adapter.

I'll drop the import and write twitter4j.Status in all three places. I could keep the import and qualify only the two method signatures, but then the same simple name would mean different types a few lines apart. Qualifying everywhere is clearer and leaves no confusing import behind. TweetListAdapter's constructor probably expects List<twitter4j.Status>, and that still needs a check. The real test is that the fragment compiles and the tweet list renders. A null result should still reach show() as null.